Deleting a column in the database diagram editor does not clean up reliably, and undoing the delete does not bring the diagram back as it was. When a column has more than one join, some joins are left behind. The tables at each end still list the joins as their own. Undo puts the column back at the end of the table rather than in its old place, and the joins come back partly or not at all. Delete and undo should leave the columns and tables consistent.

In `execute`, `sourceConnections` and `targetConnections` are assigned the column's own live lists from `getSourceConn()` and `getTargetConn()`. `removeConnections` then walks those lists by index while removing each connection from `conn.getSource().getTargetConn()` and `conn.getTarget().getSourceConn()`. For connections that end at the deleted column, one of those lists is the list being walked. Each removal shifts the remaining items down, so the loop skips every other one. The list that undo later relies on is also left holding only the skipped joins. Removal only touches the column lists. The `TableImpl` lists `getTargetConn()`/`getSourceConn()` on the owning tables, reached through `eContainer()`, are never updated. `undo` appends the column with `add(child)` even though `index` was captured, and it restores joins only if `add` returns true.

I want to copy both lists into new `BasicEList` snapshots before removing anything. Then the loop is not affected by its own removals, and undo has the full set of joins. Both `removeConnections` and `addConnections` need to update the source and target tables as well as the columns, so the table-level lists stay in step. `undo` should insert at `index` and always restore the joins. I could instead loop backwards over the live list, but undo would still find it empty, so a snapshot is the simpler fix. The same problems probably exist in the table delete and connection delete commands, so those need the same treatment.

Some cases need care. A join between two columns of the same table touches one table's two lists. A join from a column to itself would appear in both snapshots. Removing it twice is harmless, but re-adding it twice could create a duplicate, so that case is worth checking.

A test should delete a column that has several incoming and outgoing joins, then check that no column or table still lists any of them. After undo, the column should be back at its original position and every join restored on both columns and both tables. Redo should remove them cleanly again.